The phone field's "+98" prefix row is out of step with the rest of the app. It still takes its colours from the phone-specific palette and its text style from a private theme local. Its calls into the shared ComposeBridge helpers also use an older argument convention. Other screens, such as the settings, address and inbox cards, are moving to the shared AppColors palette, the Material typography and the current helper signatures. This row should follow them, so it keeps compiling against the shared helpers and looks like the other cards. Its layout and behaviour should not change.

Today the lambda builds a full-width row with a horizontal start arrangement and vertical centring. For each layout node it calls ComposeBridge.set with the composer, then the value (measure policy, composition local map or materialized modifier), then the ComposeUiNode setter. Inside the row, a box holds the prefix. It has a muted background and a 1.5-wide border, both on RoundedCornerShape(12), with the border colour at 16% alpha. The "+98" text uses the same border colour at 55% alpha and a body style read from AppThemeLocal as AppTextStyles. The colours come from PhoneColors.

The need comes from the shared code moving underneath this file. The other cards being updated now call ComposeBridge.set with the setter before the value. At least one now passes an extra trailing argument, 7, to ComposeBridge.padding. Those cards are also switching from local palettes and text-style locals to AppColors and to Material's LocalTypography. If this file stays as it is, it is probably out of line with the helper signatures. Even where it still compiles, it would draw with a palette and type scale the other screens no longer use.

I plan to bring this call site in line rather than keep an adapter in ComposeBridge for the old order. ComposeBridge.set takes two arguments after the composer, and a mix-up between them is easy to miss. Having every caller use the same order removes that risk. So I will swap the arguments at all six set calls, three for the row and three for the box, so each setter comes first and its policy, local map or modifier second. The padding call on the row gets the same trailing 7 the address card now passes; the rest of its arguments stay as they are. PhoneColors.muted and PhoneColors.border become AppColors.muted and AppColors.border. The body style comes from Typography.getBodyMedium() via TypographyKt.getLocalTypography(). That is the closest match to the old bodyStyle, and it matches what the other cards are adopting. I will add the imports for Typography, TypographyKt and AppColors, plus AppLanguage to line up with the sibling files.

Some parts must stay exactly as they are. The composite key hash is still written only on insert or when the remembered value differs, and I will not change that condition. The border and the prefix text both derive from the single border colour value, at 0.16 and 0.55 alpha, and they should keep doing so. The "+98" prefix remains fixed display text and is not part of the phone string passed to the field. The skip path through skipToGroupEnd is untouched.

Other work follows from this. Every remaining ComposeBridge.set and padding call in the project needs the same treatment, and a stray old-order call should fail to compile rather than mis-set a node. I still need to check that AppColors has muted and border members, and that nothing else reads PhoneColors or AppThemeLocal once these screens are moved. If nothing does, those can probably be retired.

A test should pin down the prefix row. It should lay out full width with the box centred vertically at the start. The box background should be AppColors.muted, with a border of AppColors.border at 16% alpha. The "+98" text should draw at 55% alpha of that colour, using the theme's bodyMedium style. A compose UI test can also confirm the row and box get their measure policies and modifiers, which a wrong argument order would break. A recomposition check can confirm an unchanged key hash causes no node rewrite.